The custom scroll view is hard to read and maintain. Its parameters and locals carry meaningless names like paramMotionEvent, bool1 and localGestureDetector, and it compares the event action against a bare 1 that needs a comment to explain. The other custom views are getting the same readability cleanup. This class should read clearly while keeping its touch-interception behaviour exactly as it is today.

Today onInterceptTouchEvent sets touchEnded to true when the action equals 1. It then asks ScrollView whether to intercept. If ScrollView says yes, it also feeds the event to the gesture detector and drops the interception when the detector does not consume it. The logic is fine. The noise is in the naming and in the copies of fields and results into throwaway locals. I want to keep the behaviour byte-for-byte, so the rewrite is purely cosmetic. I use MotionEvent.ACTION_UP, which is 1, in place of the literal. I rename the parameters to context, attrs and event, and bool1 becomes intercept. I call gestureDetector.onTouchEvent inline inside the negated condition.

The ordering stays the same. The super call still runs before the detector, and the detector is still only consulted when super wants to intercept, so it still sees no events otherwise. I keep the getAction comparison as it is rather than switching to getActionMasked, because that would change behaviour for pointer events. The onTouchEvent override still just delegates. Nothing else needs to change. A test should pin down that interception happens only when both super and the detector agree, and that ACTION_UP sets touchEnded.